The callback behind `restoreProcess` in VolumeQuestionActivity, and its two UI-thread runnables, carry numbered names like `VolumeQuestionActivity$40`, `$40$1` and `$40$2`. These say nothing about what the classes do and are awkward to read and search. They should get descriptive names, with behaviour left exactly as it is.

`restoreProcess` is built from `VolumeQuestionActivity$40`, a DbQueryProcess. When the activity is active, the callback either calls `bindQuestions()` or posts the runnable `$40$1` to the UI thread. On failure it posts `$40$2`. The callback loads themed question pages, so I'm naming it `VolumeQuestionThemedPagesCallback`. That matches the descriptive names its neighbours already use, such as `VolumeQuestionStoredPagesCallback`. The runnables become `VolumeQuestionThemedPagesEmptyReset` and `VolumeQuestionThemedPagesFailureReset`. `historyProcess` still uses `$41`, and I'm leaving it for a separate pass so this change stays a pure rename.

Each renamed class has to be updated in several places: the runnables' `owner` field types and constructors, the `runOnUiThread` calls, and the class comments. The `restoreProcess` field initializer in the activity also changes. Bodies and logic stay the same. It's probably worth searching the project for other references to the old `$40` names, for example proguard rules or reflection. A test should check that restoring still binds questions, and that the empty and failure paths still reset the UI as before.